Code in the api and utils packages reads its string resources through `com.norroria.FlyResources` and not through the module's generated `R` class. The group-fetch coroutine is one of these. All of them should use `R.string` directly, so there is one consistent way to resolve resources and the indirection can go.

Right now `FetchAllGroupsCoroutine` builds the group domain by calling `String.format` on the string found at `FlyResources.string.fly_sample_domain`, with `Constants.getGroupHost()` as the argument. It then passes that domain to `FlyXMPP.getXMPPController().getGroups` along with the `GroupManager$getAllGroups$1$1` callback. The need is only about where resources come from. Sibling classes such as `OfflineGroupNotAvailable`, `ConnectionErrorHandler`, `OfflineGroupCreateHandler` and `GroupProfileListener` are moving to `com.norroria.R` as well. `FlyCore` drops its `FlyResources` import, so that class is clearly on its way out. If I kept it in just this class, it would still hold a dependency that nothing else needs.

The change is small. I swap the import for `com.norroria.R` and reference `R.string.fly_sample_domain`. The resource name, the format call and the callback all stay as they are. The domain still includes the host only if the string has a placeholder for it. I still need to confirm that `fly_sample_domain` exists in this module's `R`, and look for any remaining `FlyResources` users in files I haven't touched yet. A test should check that `getGroups` still gets the same formatted domain as before.